On both cart screens, the activity and the window version, a refresh started from code shows the refreshing state but never reloads the cart. The rebuild after a load can also carry stale state. The shop counter is not reset on one load path. On the reload path, items tapped on old rows while the request is in flight stay in the selection list, so checkout could act on rows that no longer exist. Every reload should start from a clean cart state.

The pull listener only reacts to a user pull through onRefresh, which calls setData(). Calling setRefreshing() on mPullToRefreshScrollView moves the control to MANUAL_REFRESHING without calling onRefresh, so nothing loads. Rather than hunt down every setRefreshing() caller and add a setData() call next to each one, I will hook an OnPullEventListener and call setData() when the state is MANUAL_REFRESHING. That covers every programmatic trigger in one place. A user pull probably goes through REFRESHING rather than MANUAL_REFRESHING, so it should not load twice, but I still need to confirm that against the library. On the other load path, the UI-thread block calls shopList.removeAllViews() but leaves shopNum alone, so the counter keeps growing across loads. I will reset it to 0 there.

In setData(), mShopList is cleared before the request. The UI-thread reset, though, only zeroes chooseNum, shopNum, the price and the button text. A tap on an old row between request and response adds to mShopList, and that entry survives the rebuild. Clearing mShopList in that same block fixes it, and the stale comment about clearing at the start has to be updated. ShopFrame has the same flow and needs the identical three fixes. Tests should check three things. A programmatic setRefreshing() triggers exactly one load. Repeated loads keep shopNum equal to the row count. A tap during an in-flight reload leaves the selection empty and the checkout count at zero.